In the app tests, every screen the tests open stays alive after its test ends. Nothing closes it, so its timers, polling and listeners keep running into the next test. That happens even after the app's client and bus singletons are reset. Stray work from an old screen can then hit the fresh client or bus, or the shared stub servers, and cause flaky, order-dependent failures. Each test should end with its screens shut down the way Android would close them.

Today the base class's start method builds an activity with Robolectric.buildActivity(c, intent).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can move the activity past resumed. The forgetSingletons @After hook only nulls the static instance fields of ApiClient2 and RxBus. Any handler, timer or bus subscription an earlier activity registered probably stays live. The stub servers last for the whole run, so that leftover work can hit them or the new singletons during later tests.

I'll keep each controller in a static list when start builds it. In the @After, before the singletons are reset, I'll run pause, stop and destroy on each one and then clear the list. That follows the normal lifecycle, which is better than calling finish() on the activity, since finish() would not run the teardown callbacks in Robolectric. One edge case is a screen that already finished itself, for example a splash that moves on to main. Its controller may throw on some step, so I catch RuntimeException per screen and go on to the rest. The list is static because start is static and reached from static helpers such as AccountTestBase.next. A test should confirm that a screen with a repeating timer stops calling the server once its test ends.